The asset test skips module checks entirely for the r3_ingameObjects_india sheet. Its module field is -1 because the sheet has gaps in its module ids, and the spec format only allows "every module from 0 to N". So a broken or missing image among that sheet's real modules would go unnoticed. I want the sheet spec to be able to name the exact module ids to check, so the test covers the modules that exist (0–25 and 28–31) and skips the ones that don't. Existing specs should keep working unchanged.

Each entry in SHEETS is a space-separated spec. The third field is the highest module index, and the test loops m from 0 through Integer.parseInt(spec[2]) inclusive, asserting getModuleImage(m) is non-null. A value of -1 makes the loop run zero times. That is the only way to express a sheet with gaps, which is why the india objects sheet currently checks nothing. Its modules run 0–25 and then 28–31, so any single upper bound either fails on the gap or leaves the upper ids untested.

I want to let the field also be a list of ids. The test already seems to have an ids helper that turns text like "0-25,28-31" into an int array; I still need to confirm it treats ranges as inclusive. If it does, a plain number N can be rewritten as ids("0-" + N), which keeps the old 0..N meaning. So the loop becomes an enhanced for over an int array: ids(spec[2]) when the field contains a comma, an empty array for "-1", and ids("0-" + spec[2]) otherwise. Reusing the helper is simpler than adding a second parser, and the other sheets' specs stay as they are.

There are edge cases to note. Whether a field is a list depends only on the comma. A bare range like "28-31", or a single isolated id, would be read as an upper bound and produce "0-28-31" or a range from zero. Any list must therefore contain at least one comma. The india sheet then asserts modules 0–25 and 28–31, and the assertion message still names the sheet and the module id, so a failure points to the exact id.